When a player clicks "Remove balloon" in the balloon menu but no matching bat exists in their current world (for example after the bat has died), nothing happens. Their name stays registered as owning a balloon, they get no confirmation, and every later menu click gives the one-balloon message, so they can never pick a new balloon. Clicking Remove should always free the player's balloon slot and tell them once that the balloon is removed, whether or not a bat was found.

Right now the Remove branch loops over the entities in the player's world and looks for a Bat whose name matches "<player>'s", ignoring case. Only inside that match does it remove the name from `Main.getInstance().balloon` and send "You have removed your balloon". So if the bat is gone, died, or sits in another world, the name is never cleared. The separate check below, which is not an else of the remove branch, then still sees the player as an owner, and any click ends in the one-balloon message. Because the removal and message sit inside the loop, several matching bats would also send the confirmation more than once.

The fix is to keep the loop only for killing matching bats: attach the falling block and set health to 0. After the loop ends, remove the name and send the message once, still inside the `contains` check, so players without a balloon keep getting "Sorry but you dont have a balloon". I prefer this to searching every world for the bat. A dead bat cannot be found anywhere, and the player's intent to remove is clear. I also update the comments so they say the name is freed even without a match.

Edge cases: zero matching bats should free the name and send one message. Two or more matches should kill all of them and still send one message. The later check in the same event should pass the `!contains` check but match no colour label. Tests should pin these down, plus a follow-up selection of a colour right after removing with no bat present.